Two faults on the fixture screen need fixing and pinning down with tests. First, in the scoreboard, a row that is scrolled away and reused for another player keeps the highlight colours of the player it showed before. A batter who is no longer batting, or a bowler who is not on strike, can still look highlighted. Second, the commentary tab's periodic reload keeps running after the fixture screen is closed, so every visit leaves a background timer behind. Rows should always show colours that match their own player, and leaving the screen should stop its reload.

The scoreboard list adapter probably colours a batter's name and dismissal text, and a bowler's name and economy, only when the row needs a highlight. It likely never sets the plain colour back in the other case. On a first bind this goes unnoticed because the layout's default colour is already plain. When a holder is reused for a different player, though, the colours from its previous player stay. The fix is to set both branches on every bind: black for the name and economy, and grey for the dismissal of an out batter.

To test this I won't rely on scrolling. The test config uses a very tall screen ("w411dp-h2000dp"), and a handful of rows would never be recycled there. Instead I build a FixtureScoreboardListAdapter directly and submit four FixtureScoreboardInningData items. The first argument, 0 or 1, is probably the view type. There is a batting, not-out Batter; a not-batting, out Batter; an on-strike Bowler; and a Bowler not on strike. A small helper creates one holder for a row's view type, with a RecyclerView that has a LinearLayoutManager as its parent. It binds the holder to that row, then binds it to the next row, and reads the text colours. For the batter pair I expect the name in black and the dismissal in grey. For the bowler pair I expect the name and economy both in black. This pins down exactly the "rebound" case.

The commentary tab probably schedules its reload on a timer whose thread is named "Refresh". Nothing cancels it when the activity or its fragments are destroyed, so the thread outlives the screen. The cancel belongs in the matching teardown, most likely where the view or fragment is destroyed. I still need to check which lifecycle call starts the timer so the stop mirrors it.

The current assertion only checks that some "Refresh" thread is alive. Robolectric runs the tests in one JVM, so a thread leaked by an earlier test would satisfy it even if this screen never scheduled anything. I'll take a snapshot of the live "Refresh" threads before the tab shows and assert that new ones appear. At the end of the test I'll drive the activity through pause, stop and destroy, then wait until no threads beyond the snapshot remain. A cancelled timer's thread ends on its own schedule rather than right away, so this has to be a waitUntil and not a direct assertion. Doing the lifecycle teardown means the setup must keep the ActivityController instead of only the activity returned by get().

Edge cases: the batter that is out but not batting must still get grey for the dismissal after being rebound from a not-out row, which is why the test reads two views per row. For the timer, destroying before any page loads should not fail. The cancel should tolerate a timer that was never started, which is worth keeping in mind when writing the teardown.

Related work lands alongside this, as the other test changes show. Home tabs should show fixtures again after recreation, a failed commentary page load should give an error result rather than an exception, and a fixture should serialize with its scores set. Those are separate. Here I only need the new imports (TextView, LinearLayoutManager, the Batter and Bowler models, the scoreboard adapter and data, and ActivityController) plus the controller field.